When an anime episode page has no player script, parsing its details fails, because there is nothing to decode. Such a page should still parse and give the episode's title, with an empty video URL. That way an episode without a player doesn't break the details screen.

In parseAnimeDetails, the parser collects the episode title, the previous and next URLs and the next-episode info. It then takes encodedText from the player script and slices it between the first "[" and the first "]". If the page has no such script, encodedText is empty. The indexOf calls then return -1, so the substring bounds are wrong and it probably throws before any MyAnime is built. The fix is to check for empty encodedText right after the script search and return early with a MyAnime. That object keeps the title, the prev and next URLs and nextEp, and leaves videoUrl as it was, which should be empty here. I'd rather bail out early than guard each substring call, because nothing after that point makes sense without the decoded markup.

The test should load the episode-1 page, strip every script element, and check two things: the title still parses as "Harbor of Paper Cranes Episode 1", and getUrlIframe is "". The existing first- and last-episode assertions should still pass as they are.